Tapping a picture in the square-width Instagram pictures grid can report the wrong index once the list has changed through diffing, because the position is fixed when the row is bound. Taps should report the item's current position, and taps on detached rows should be ignored.

Right now `bind` takes `position` as a parameter and the click listener on `bind.layout` closes over it, calling `listener?.instagramClick(position)`. With `DiffUtil`, items can be inserted, removed or moved without every holder being rebound, so that captured value can go stale. A tap would then report an index that now points at a different picture. I'll read `adapterPosition` inside the click lambda instead. I'll guard against `RecyclerView.NO_POSITION`, which comes back when the holder is mid-removal or not attached, and simply do nothing in that case. I'll leave the `position` parameter of `bind` alone, since callers probably still pass it.

Separately, `diffCallback` is now declared as plain `val`. It looks like `Ad_Base` declares a matching abstract or open property, so it needs `override`. That base class is worth a quick check.

A test should insert an item ahead of an already-bound row, tap that row without rebinding, and assert that the reported index is the shifted one.